Several content classes still spell their callback and content types with the unclear `lb` aliases (`a_2`, `c_2`, `f_2`) rather than Kotlin's standard function types. We want standard types used consistently across these files so lambdas pass between them without confusion. Behaviour must stay the same.

Today `OrderItemContent` imports `lb.f_2` and implements it under its short name. Its `kind` picks the row: 0 calls the waiter, 1 requests the bill, and anything else requests assistance. The clicks send `ServiceActionHandler` index 6, 7 or 8. Across the sibling files I am replacing `lb.a_2`, `lb.c_2` and `lb.f_2` with `Function0`, `Function1` and `Function3` wherever they type a field, parameter or cast. Examples are `ScreenRenderer.validator`, the `onClick` and `onCall` fields, and the cached `DispatchLambda` cast in `SectionContent`.

In this file the only reference to `f_2` is the supertype. I keep the class implementing `lb.f_2` and write it fully qualified, because the `Function3` import replaces the short import. Switching the supertype to `Function3` is tempting. However, how `lb.f_2` relates to `Function3`, and whether any caller checks for `lb.f_2`, still needs a look, so I leave it alone for now. After the edit the `Function3` import may go unused here. I need to check the body for any remaining `f_2` or function-typed references. A test should confirm that the file compiles and that kinds 0, 1 and other still send indices 6, 7 and 8.